The usage-threshold first action builds its SWVendor and Division selection arguments by treating the vendor and division searches as ordinary buffered search operations. For large vendor or division sets this is wasteful. The arguments should use the unbuffered search path instead, while the existing "allListed" defaults and error handling stay as they are.

Today UsageThresholdFirstAction creates the "SWVendor" and "Division" StringArguments by casting vendorSearchOperation and divisionSearchOperation to SearchOperation. That means the StringArgument constructor overload that takes a plain SearchOperation gets picked. The aim is to have these two arguments drive their searches without buffering. Judging by the cast, StringArgument probably has, or is getting, a constructor overload that accepts an UnbufferedSearchOperation. Changing the cast to that type selects the overload at compile time. The other arguments stay the same: the "allListed" default, the locale and both boolean flags. The surrounding catch blocks that turn CODWI8700E into a label-specific message also keep their current behaviour.

The cast only compiles if SWVendorSearchOperation and DivisionSearchOperation implement UnbufferedSearchOperation. That still needs checking, or else updating in those classes, along with the matching StringArgument constructor. I also need to confirm the unbuffered path still throws the same SlmException codes, so the error translation keeps working. A test should build both arguments for a session with many vendors and divisions. It should check that the listed values match what the buffered version produced, and that CODWI8700E still produces the vendor and division messages.